Some callers of the discussion repository need to reach `state`, `stateView` and `listGeneration` as plain fields rather than through Kotlin getters. They also expect `stateView` to be exposed as the project's `m6.E_2` read-only wrapper, not a `StateFlow`. Today those callers cannot bind to the repository as they expect.

Right now `state`, `stateView` and `listGeneration` are ordinary Kotlin properties. From outside Kotlin they are reached only through generated accessors. `stateView` is a `StateFlow<ForumThreadState>` built with `state.asStateFlow()`. The callers that changed alongside this class probably read these as fields and take `stateView` as the `m6.E_2` type. I'm not sure what that name stands for, but it is the type they expect. I'll mark the three with `@JvmField` so Kotlin call sites stay the same. `stateView` becomes an `m6.E_2` built directly around `state`. `@JvmField` works here because none of them has a custom accessor or is private. `listGeneration` stays a `var`, so writes through the field still land on the same backing value.

I still need to check whether any Kotlin code uses `stateView` with `StateFlow`-specific calls. I also need to confirm `m6.E_2` offers the same operations and always reflects the current `state`. `state` holds a `DiscussionState` while `stateView` is declared over `ForumThreadState`, and that type relationship deserves a look. A test should show that updating `state` is visible through `stateView`, and that writes to `listGeneration` read back.